The action-sheet callback interface is named `ASLis`. The name is cryptic, and readers of the adapters, activities and bottom sheets that implement or accept it cannot tell what it is for. It should get a descriptive name so that call sites read clearly. Behaviour stays the same.

`ASLis` in the interfaces package declares one method, `onActionSheetResult(int result, HDModel model, int position)`. Action sheets such as `ImportAllSongsBottomSheet` hold a listener of this type and report back through it. Adapters like `SearchOnlineResultAdapter` and `OnlinePlaylistDetailAdapter`, the `BaiNhacHanhDong` view and `OnlinePlaylistDetailActivity` implement it. Several screens also pass anonymous instances to `setListener`. The abbreviation hides its role, so I'm renaming the type to `ActionSheetListener`, which matches the method it carries and the `ActionSheetFragment` base the sheets extend. I'm not also renaming the method or changing its parameters, because that would turn a pure rename into an API change.

Because this is a plain rename, every reference has to move at the same time or the build breaks. That covers imports, `implements` clauses, field and getter/setter types, and anonymous `new ASLis()` blocks. In this adapter that means only the import and the `implements` clause; its `onActionSheetResult` override stays as it is. I still need a project-wide search for leftover references, including files I haven't opened. No runtime test is needed; a clean compile with no `ASLis` left is enough.